The shared list and number helpers are called under names that don't say what they do, and the same helper goes by different names in different classes. The pass-length helper appears as both "remaining" and "compute", the size-as-double helper as both "of" and "compute", and the pair setter as both "set" and "setBoth". Generic names like get, min and parse hide what each call computes, and the median-middle and median-averaging helpers are split across confusingly named objects. Every caller should use one clear, consistent name per helper, with no change in results.

This class leans on a set of small helpers for everyday list arithmetic. The bubble-sort trace asks ListSizeOffset.remaining for how many steps a pass takes. The median code asks ListScaledGetter.get for the element at size divided by 2. The edit-distance table calls MinCalculator.min with the diagonal cell, a cost of 1, and the insertion and deletion values. The report code uses ListTailGetter.get for the last value, ListSizeAsDouble.compute for a list's size as a double, and ListsDoubleParser.parse to turn the lower and higher partitions into one number. checkStringArrays picks a middle element through ListScaledGetter.get, or through ListScaledElement.average when the size is even.

The problem is naming, not arithmetic. The same helper is reached under different names in different classes. CalculationDemo calls ListSizeOffset.compute while this class calls remaining. The pair setter is set in one place and setBoth in another. The even-size median path goes through MedianAverager.average, ListScaledElement.get or ListScaledElement.average depending on the file. A reader can't tell that these are the same operation. A bare get, min or parse also hides the detail that matters, such as "from the end" or "minimum of sums". The helper objects are getting one descriptive name per operation, so each caller has to switch over.

The alternative would be to keep the old names as aliases beside the new ones. I'm not doing that, because aliases would keep the inconsistency alive, and leaving the old names in place is exactly the problem. I'm also not inlining the arithmetic, for example writing values.size minus pass minus 1 directly. That would be a behaviour-bearing edit in every sort loop, while a rename keeps each computation inside the helper. So each call keeps its arguments exactly as they are. remaining becomes sizeMinusTwo, get on the tail helper becomes getFromEnd, min becomes minOfSums, compute becomes listSizeToDouble, and parse becomes parseConcatenatedDouble. The middle-element lookup moves to ListScaledElement.getFractionalElement, and the even-size path in checkStringArrays moves to ListScaledGetter.getScaledElement. The two object names effectively trade roles, which is why I'll check each of those call sites by hand rather than trust a search-and-replace.

Arguments and guards stay the same. Both tail reads remain behind values.size > 0, with 0.0f otherwise, so an empty list never reaches the tail helper. The sort loops still run from 0 until lastIndex, which the comment says does nothing for fewer than two values. The name sizeMinusTwo reads oddly next to the arguments (values, pass, 1), though. I need to confirm its body still gives the same per-pass bound as before. The inner loop reads values[step + 1], and CalculationHelper notes that this limit must not exceed values.size - 1. In the median code, the odd and even branches and the divisor 2 stay untouched.

Other classes need the same edits in the same pass, or the project won't compile. CalculationHelper, CalculationDemo and MathTaskRunner all use these helpers, and their imports of MedianAverager have to become ListScaledGetter or ListScaledElement as appropriate. Some further callers may exist. After the edits I'll search for every old name, including remaining, compute, of, setBoth, set, count and average, to make sure nothing still points at them.

Tests should show the renames don't change any result. For a fixed list, the number of comparisons in each bubble pass should match the previous count. The median of values plus values should be unchanged for both odd and even sizes. The edit distance between two fixed strings should stay the same. The last-element read should return the final value and give 0.0f for an empty list. The size-as-double value and the concatenated parse of the [5.9, 3, 5, 8] partitions should match what they were. A plain compile of every dependent class is the first check.